The data-binding base classes in the account module import the annotations and `Bindable`/`DataBindingUtil` from `b.b` and `b.m` packages. These don't match the AndroidX libraries the project uses, so the bindings don't resolve against real dependencies. The imports should point at the proper `androidx` packages. The authentication binding's bindable variables should also follow the plain naming the other bindings already use.

Right now the authentication binding imports `NonNull`/`Nullable` from `b.b` and `Bindable`/`DataBindingUtil` from `b.m`. It already extends `androidx.databinding.ViewDataBinding` and imports `AppCompatTextView` from AndroidX, so the odd packages are the inconsistency. I'll switch them to `androidx.annotation` and `androidx.databinding`. The same swap runs through the sibling bindings (store-select, construction certification, the register binding); in the store-select and construction bindings the annotations are written fully qualified as `@b.b.NonNull`. Mixing old and new packages wouldn't compile, so they all move together. In the register binding the SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`.

The fields here are `mActivity` and `mViewModel`. The store-select and construction bindings use unprefixed names like `position`, `viewmodel` and `activity`, so I'm renaming these to `activity` and `viewModel`. The getters and the Javadoc on `setActivity` follow the rename. The abstract `setActivity`/`setViewModel` signatures stay the same. The Impl subclass that assigns these fields probably still references the old `m` names, so it needs a look and an update. Any code reading `binding.mViewModel` directly does too. What to verify: the module compiles, and after `setActivity` and the view-model setter run, `getActivity()` and `getViewModel()` return the values that were set.